Editing the sale-invoice title on the invoice-labels settings screen does not update the settings state. The text-update reference for that field uses a labels type other than the one the state holds. Typing there should replace only that label in the state's labels and leave everything else unchanged.

Right now `UpdateStateFlowTextReference` loops over the `MutableStateFlow`. It reads the current `SettingState`, builds new labels with `InvoiceLabels.copy$default(state.getInvoiceLabels(), text, …, 62)`, then copies the state with those labels. Mask 62 clears only bit 0, so `text` replaces the first field, the sale-invoice label. The bare name `InvoiceLabels` resolves inside `app.invoice`, but the state's labels are the Kotlin data class `app.invoice2.InvoiceLabels`, so the types do not line up. I'll import `app.invoice2.InvoiceLabels`, which now has a static masked `copy$default`. I'll also read `state.invoiceLabels` directly, the same way `StringStateUpdater2` does. Whether a getter exists alongside it still needs a look.

I'm not converting through `InvoiceLabels2.of`. The state already stores the Kotlin type, so a detour would only add copies. The sibling references need the same import. A test should set a text and then check two things: `saleInvoice` changes while the other five labels keep their values, and the rest of the `SettingState` fields are untouched.